Screens and requests across the app read the logged-in user's name from the session through a second accessor, `getUserName2`. That leaves two ways to get the same value, and they could drift apart. Every caller should use the session's standard `getUserName` so there is one source for it. The transaction-password reset screen is one of these callers.

In SetTxnPwdActivity the reset-transaction-password request fills `setUserName` from `UserSession.getInstance().getUserName2()`, and `phoneEdit` is pre-filled from the same call. Many other screens do the same: login-password screens, convenience-payment history and add requests, film seat selection, merchant check, reconciliation, order lists, employee detail and the service query. A few keep the value in fields such as `ownerId`, `userId` or `currentUserKey`, and TxnPwdSetActivity uses it as the MD5 digest input for encryption. I switch every one of these calls to `getUserName()`, the regular accessor. Changing only some screens would leave the split in place.

The risk is that `getUserName` returns something different from `getUserName2`. It could be empty before login, or hold a display name instead of the phone number. That would change the request payloads and the digest key in TxnPwdSetActivity. I still need to check both methods in UserSession, and whether anything else still calls `getUserName2`, before I remove or keep it. A test should confirm that `getUserName` returns the logged-in phone number and that the reset request carries that same value.